When a night is closed early, the sheet that asks what to do (Leave, Stop tracking, Keep tracking) has no solid background of its own. Its choices are drawn over the dark night screen and can be hard or impossible to read. The sheet needs an opaque ground of its own, and each choice should be readable on it, at a contrast of at least 3:1.

Tapping close_icon during a short night opens the fragment tagged SleepMonitorShortQuitDialog. Its view probably has no opaque background, or a translucent one, so the text colours end up over whatever the night screen shows behind them. The labels probably use the theme's normal text colour, and that can be dark against a dark monitor. The wanted behaviour is a SLEEP-4 requirement, and it belongs in SleepJobsTest next to the other sleep flows. I plan to give the sheet's root view a fully opaque colour and check the label colours against it. I would rather not tint the text, because the text would still sit over a changing backdrop.

The test starts a night, clicks close_icon, and waits for the sheet to settle. It then gets the root view from requireView on the fragment. It requires the background to be a ColorDrawable with alpha 255. A shape or gradient drawable would fail this check on purpose, because the check also has to know the ground colour. For "Leave", "Stop tracking" and "Keep tracking" it finds each TextView and reads getCurrentTextColor. It then asserts that ColorUtils.calculateContrast against the ground is at least 3. The failure messages include the hex colours so a regression is easy to diagnose.